In preview mode, tapping the video to show and then hide the controls can stop the preview limit from working. Playback then runs past the point where it should end. A tap should only toggle the controls, and the preview should still stop on time and show the finish message.

In VideoPlayer's touch handling, the branch that hides the controls on a tap during playback calls disposeHandler(). That probably tears down the shared handler that also drives the player's tick, which is what cuts the preview. I plan to remove only the pending hide-controls runnable from mHandler, guarding against null, so the tick keeps running. The existing test helpers in PlayerRun can only press views through tap(id), which calls performClick. That never reaches a touch listener on the video surface, so the bug can't be reproduced with them.

I'm adding a helper that sends a real ACTION_DOWN and ACTION_UP pair to player_layout. The touch lands at half its width and a quarter of its height, so it stays clear of the centre buttons. It then advances 250 ms so any delayed handling runs. This relies on the layout having a non-zero size under Robolectric. The session test should tap once and see player_control shown, then tap again and see it hidden. It should then let the preview limit pass and check that pressing play brings up the preview_text_finish alert.